The money helper that subtracts two amounts and rounds the result to cents is named `getSubtraction_`. The trailing underscore says nothing about what it does, and it reads like a throwaway variant of some other subtraction. The helper should get a name that states it returns a rounded difference, and every caller should use that name, so payment code reads clearly. Amounts must not change.

The helper in UIUtil computes v1 minus v2 through BigDecimal and rounds to two decimals with HALF_UP. Its doc comment says so, but the name `getSubtraction_` does not. In the order confirmation screen it is called four times: to normalise `cousumTotalMoney`, to subtract the coupon `faceAmount` in both the minimum-threshold and no-threshold branches, and once more with zero after postage is added. The after-sales refund screen, ConfirmShouhouOrderAct, follows the same pattern. The trailing underscore hides the rounding. That matters because the calls that subtract 0 are there only to round, and anyone reading them could take them for dead code and delete them. I am renaming the method to `getSubtractionRounded` rather than adding a second, better-named method. A second method would leave the unclear one in use and make callers pick between two helpers that do the same thing.

Behaviour must not change at all. The body stays the same, and the coupon comparisons (`faceAmount >= cashMoney` sets the amount to zero) stay as they are. Both activities have to switch to the new name in the same change, or the build fails. I still need to search the project for any other caller of `getSubtraction_`. A small unit test should fix the rounding: an inexact double difference comes back at two decimals, and subtracting zero from a value with three decimals rounds half up.